The book reading frequency fragment sets its default end date with fully qualified java.text and java.util class names written inline. This is inconsistent with the rest of the file's style and harder to read. The code should read cleanly, and the default date range must behave exactly as before.

In BookReadingFrequencyFragment, the setup code fills dateStr[0] with the fixed start "2016-03-28". It fills dateStr[1] by formatting today's date as "yyyy-MM-dd" through an inline new java.text.SimpleDateFormat and java.util.Date, then calls requestDataFromNet(dateStr). Every other class in the file is imported at the top, so the inline qualified names stand out and clutter the line. The fix is to import SimpleDateFormat and Date next to the existing java.util imports and use the short names.

I'm not adding a shared formatter field or helper. A single call site doesn't justify one, and a static SimpleDateFormat isn't thread-safe. I do need to check that no other Date class, such as java.sql.Date, is imported or used in the file, so the short name doesn't clash. Behavior stays the same: same pattern, same default locale, same start date. Any test would only need to confirm that dateStr[1] is still today's date in yyyy-MM-dd form.